The HTTP-side tests for MessengerIpcClient construct their fixtures through opaque short-named classes (l8.x_2 for a body, l8.s_2 for a client, l8.Response) instead of the real OkHttp types. The client itself is moving to plain okhttp3 types: its writeToFile now takes a ResponseBody, and enqueueRequest returns a RealCall. The tests need to follow, using ResponseBody, OkHttpClient and Response, so that they compile against the new signatures and read plainly. What they verify must stay the same: chunked progress, propagation of the IO error, the ws-to-http request and its background callback, and failure on a closed port.

Today the test builds a body with l8.x_2(stream, length) and passes it to writeToFile. It creates clients with l8.s_2() and casts the callback result to l8.Response. The production class now declares writeToFile(ResponseBody, File, DownloadProgressCallback) and reads body.contentLength() and body.source(). It also builds its request from HttpUrl.Builder, Headers.Builder, Request and RealCall, with an OkHttpClient held in second. The old names will probably stop matching those signatures, so the test has to switch to okhttp3.OkHttpClient, okhttp3.Response and okhttp3.ResponseBody. I import those three and replace each use.

I am not changing the tests' logic. One thing to check is that ResponseBody can be built as ResponseBody(stream, length) from Kotlin. The shape matches the old x_2 call, but whether the okhttp3 type on this classpath offers that constructor needs a look. The failing-stream case passes -1 as the length, and its null progress listener has to stay accepted.

The write test must still give progress 8192, 16384, then 20000 against a total of 20000. It must leave exactly the 20000 input bytes in a file that held 30000 bytes before, which shows the file is overwritten rather than appended. An IOException from the stream must still surface with the message "boom". The server test must still show that the ws: URL is rewritten to http and reaches the local server. The callback must run off the calling thread, the response must be an okhttp3 Response with code 200, and a closed port must yield an IOException through the same callback. No new cases are needed, because the change of types should not change behaviour.